Several HTTP request classes use misspelled or vague local and parameter names, such as statesCode, loadNewAT, bool and brand_-prefixed listener parameters. Some also leave unused imports and throwaway allocations behind. These should be tidied so the names match the values and JSON keys they hold, with no change in behaviour.

In GeneralData's response handler, the HTTP status is read into a local called statesCode. That local is compared against 200 and later passed to httpController.statusCode_Not200_Determine. The name is a misspelling of "status", and GetProfile has the same one, so I'm renaming both to statusCode. It's purely local, so nothing beyond these method bodies depends on it. The 200 branch, the updateFailed path for non-200 statuses and the JSONException catch all stay exactly as they are.

I'm doing the same kind of tidy-up next to it. The token variables and listener parameters in the RefreshTokenAPI and RefreshAccessToken interfaces get the names of the JSON keys they carry. Parameter names are not part of a Java interface contract, so implementers should keep compiling, though I'll check them anyway. I'll also rename the auction boolean, and drop the unused Subscription and ArrayList imports and the throwaway list allocations. No behavioural test is needed.